When a food is opened from a meal in the nutrition diary, its options sheet offers only a report action. The user cannot take that food out of the meal from its detail screen. They have to find another way or leave a wrong entry in their diary, and the day's totals stay off. When the food screen is opened for an entry that belongs to a diary meal, the options should also offer removing it from that meal. After a successful removal, that day of the diary should refresh and the food screen should close. A failure should show the usual error message. Food screens opened outside the diary should behave as before.

Today FoodForm builds its options sheet with FoodDialogFragment.Builder, passing true and then a hard-coded false as its last argument. Judging by how I mean to use it, that last flag is what lets the sheet offer a delete action, so only REPORT can ever be picked. The listener checks for REPORT and the multi-click filter together and opens FoodReportActivity. The form knows the meal through mMealId, the date through mMealDate and the meal type. It does not know which entry inside the diary meal this food is, so it has nothing it could remove even if the sheet offered the action.

The missing piece is the diary entry's own id. A meal can hold several foods, and possibly the same food twice, so the food id plus the meal id is probably not enough to address one entry. I'll carry a diary food id in the bundle beside the meal id and read it in onViewCreated, defaulting to -1 the same way mMealId does. I'll keep the existing createBundle signature and have it delegate to a new overload that passes -1L. That way every current caller keeps working without edits, and only the diary screen, which knows the entry id, needs the longer form. Finding and updating that caller still needs a look. The value -1 means "not a diary entry", and the sheet's delete flag becomes mDiaryFoodId != -1, so food screens from search or alternatives keep only the report action.

In the listener I'll move the multi-click filter check to the top and return early. Both actions then share it, and neither report nor delete can fire twice on a double tap. I'll then branch on FoodDialogFragment.getAction for REPORT and DELETE.

The removal calls getWebServicesModule().provideRestApiNutrition().removeFoodFromDiary with a listener, mMealId and mDiaryFoodId. That means the REST interface gains the method and an OnRemoveFromDiaryListener whose onResult receives a RestApiBase.ResultCode. The Retrofit implementation and the mapping call take both ids. On success I'll post RefreshDiaryDieteticEvent with the meal date so the diary reloads that day, then finish the activity. On failure I'll log it and call showTipMessage. I'll capture mMealDate in a final local before the call so the event carries the date the request was made for. The event is posted even if the fragment has since detached, because the diary still needs to refresh. Only the UI work is guarded by isAdded(), since the callback can arrive after the user has left. I'm choosing a direct REST call over a job because the screen closes right after and there is no background progress to track.

Edge cases to keep in mind: a caller that passes a real meal id but no entry id must not see delete, and the -1 default covers that. A failure leaves the screen open so the user can retry. I'm not adding a confirmation step here. Whether FoodDialogFragment asks for one when delete is enabled is worth checking.

Tests should cover several things. A bundle built with the old createBundle overload yields no delete action. With an entry id, the delete action is offered and calls the API with exactly the meal id and the entry id. Success posts the refresh event for the original date and finishes the activity. Failure shows the message and does not finish. A detached fragment does not crash on either callback.